The phone-binding presenter no longer lines up with the rest of the app. Its request chains for sending a verification code and for registering call a single-letter method, `a`, where the standard RxJava composition and subscription calls belong. Its register handler uses a response helper that the other presenters have dropped, and the WeChat user-info address is hard-coded. I want this screen to build and behave like the other login and register screens. A code request and a registration should run through the same scheduler and result handling, and the WeChat host should come from the app's shared configuration.

Today `getCode` and `register` in BindingPhonePresenter run each request as `.a(RxUtils.applySchedulers())`, then `.a(RxUtils.handleResult())`, then `.a(new BaseObserver…)`. It is unclear what `a` refers to. The transformers and the observer are all ordinary, so the intent is clearly to compose the two transformers and subscribe the observer. I'll use `compose` twice and `subscribe`, the same shape RegisterPresenter and PhoneLoginPresenter use for these calls. Where the return value is ignored, `subscribe` fits better than `subscribeWith`, which the publish presenters use.

In the register `onNext`, the string goes through `Utils.parseResponse` before Gson maps it to RegisterSuccModel. PhoneLoginPresenter and PwdLoginPresenter read the login payload through `Utils.encrypt` before parsing it. PwdLoginPresenter already calls `encrypt` on the response data, so I'll use that helper here too. The name is unclear for a method that prepares a response for parsing, but matching the others keeps the token and user data handling consistent. The WeChat user-info request builds its URL from a literal host. I'll pass that host through `Constants.server(...)` and keep the `/sns/userinfo` path and the access_token and openid parameters. I still need to confirm that `server` exists in Constants and returns a base with no trailing slash, so the joined URL stays well formed. This also means importing Constants.

Edge cases: if `encrypt` returns something Gson can't map, `fromJson` will throw just as it could before. I'm not adding null handling, because the behaviour should match the other presenters. A test should check three things. A successful code request reaches `onNext`. A register response is parsed into a RegisterSuccModel whose token ends up in UserDataManger. The user-info URL keeps its path and query parameters after the host change.